The coupon bottom sheet in the movie seat-payment flow still converts its list margins through the old display helper, DisplayUtils and its dp2px method. The rest of the codebase is moving off that helper. This dialog should use the common dimension utility like its neighbours, so the old helper can be retired without breaking this file. The 80dp and 20dp margins must stay exactly as they are.

Right now MoviePaySeatCouponDialog reads the RecyclerView's FrameLayout.LayoutParams and sets the bottom margin by list size. When getAvailableCouponList() is empty it uses DisplayUtils.dp2px(80.0F), otherwise DisplayUtils.dp2px(20.0F). It then sets the params back and passes the list to the adapter. Nothing is broken here. The need is consistency: other screens, such as the PGC comments fragment, the celebrity view and the share card, are switching from DisplayUtils to DimensionUtils. Keeping this file on the old class would block removing it. Its only use of the old helper that I can see is these two calls and the import.

The swap is mechanical. I replace the import and call DimensionUtils.dpToPx with the same float literals, and leave the empty-versus-non-empty branch alone. I'm not adding a local conversion or an inlined density multiply, because the point is to centralise this in one utility. I should check that dpToPx returns an int, since bottomMargin needs one, and that it rounds the same way dp2px did so the pixel values don't shift. A layout check should confirm that an empty coupon list still gets an 80dp margin and a non-empty one gets 20dp.